The path and pipeline helpers in PathUtils are hard to read and maintain because the types they work with have opaque names such as e7.n_2, y6.c1_2, b7.c0_2, g7.k_2 and g7.j_2. Nothing in those names says what the types mean. Other parts of the codebase are moving to descriptive type names at the same time. These helpers should refer to the same types under readable names, so callers and reviewers can tell what each method accepts and returns. Behavior must not change.

Today PathUtils has several helpers. r joins the segments of a resource path into a string. J normalizes a slash-delimited path string by parsing it and printing it again. A, y and z inspect the first stage of a pipeline. A classifies the source as collection, collection group, documents or database. y returns the collection path when the first stage is a collection stage. z returns the document paths when it is a documents stage. The logic is fine. The trouble is that almost every type it touches has a meaningless name. Only g7.DocumentsStage already reads clearly, which makes the other names stand out even more.

I am renaming the types in place rather than wrapping or aliasing them. The other files that change alongside this one, such as the Firestore view test and MultiHolder, use the same new names: ResourcePath, Pipeline, OverlayCache and so on. This file needs to match them or it won't compile. The mapping is n_2 to ResourcePath, c1_2 to Pipeline, c0_2 to PipelineSourceType, k_2 to CollectionStage and j_2 to CollectionGroupStage. Method names like r, J, A, y and z stay as they are, because their callers (the MultiHolder file imports PathUtils) probably depend on them. The fields a and c and the static t stay untouched too. The enum constants COLLECTION, COLLECTION_GROUP, DOCUMENTS and DATABASE also keep their names.

The order of the instanceof checks in A must not change, and neither may the null and empty handling in first, J and y. For example, an empty pipeline should still classify as DATABASE. Any remaining references to the old type names elsewhere in the project still need checking. A test should confirm that A returns the same enum for each stage kind and for an empty pipeline. It should also confirm that y and z return null and an empty array for non-matching stages.